The order detail screen registers a receiver for the "moneynoenough" broadcast but never unregisters it. Once the screen is closed, the receiver stays alive, leaks the activity, and can still try to show the low-balance dialog over a destroyed screen. The receiver should be tied to the screen's lifetime and released when it closes.

Right now initView creates a MybroadCast as a local variable, builds an IntentFilter for "moneynoenough" and passes both to registerReceiver. Nothing ever calls unregisterReceiver. Android warns about a leaked IntentReceiver when such an activity is destroyed. The receiver also keeps a reference to the activity, so a later broadcast could reach a dead screen and try to raise the dialog over it. Because the reference is local, there is nothing left to unregister later.

I'll move the receiver into a field, assign it in initView, and add an onDestroy override that unregisters it before calling super. Pairing with onCreate/onDestroy keeps the current behaviour of listening for the whole life of the screen. Pairing with onResume/onPause would stop the dialog from appearing while another screen is on top, which is a change in behaviour that nobody asked for. I'll also update the comment to say the receiver is active until onDestroy. initView probably runs once per onCreate, so there is exactly one registration to undo. I still need to confirm that nothing can call initView a second time. A test should open and close the activity and check that no leaked-receiver warning appears and that later "moneynoenough" broadcasts no longer reach it.